ExpenseManager still reads like pre-generics Java. Lists that come back from the database helpers are cast to raw List, elements are cast to ExpenseHistoryRecord, ExpenseCategory or Expense, and iterators are declared raw. All of this produces unchecked and rawtypes warnings that bury real problems in the build output. It also hides type errors that the compiler could catch. The class should use the typed lists the database layer already returns and compile without these warnings. Its behaviour must stay exactly the same: history handling, category filtering, currency filtering and deletion of expenses.

Right now ExpenseManager treats the database helpers as if they returned raw lists. In the history-saving path and in getHistoryRecords, the result of Database.findWhereOrdered is wrapped in a cast to raw List and then assigned to List<ExpenseHistoryRecord>. The currency lookup does the same thing for List<CurrencyModel>. After that, individual elements are cast again: items.get(i) to ExpenseHistoryRecord, allCats.get(i) to ExpenseCategory, expenseList.get(i) to Expense. In the dirty-expense cleanup, a raw Iterator is pulled from a List<Expense> and each element is cast on next(). None of this changes what the code does. It only produces warnings and repeats type information the compiler should be working out.

The cause is not the database layer. Inside its query methods, the result of cursorToList was held in a raw List, but a local's type does not change the generic signatures callers see. I'm cleaning that up at the same time by declaring those locals as List<E>. Even before that, findWhere and findWhereOrdered hand back properly typed lists and callers can drop the casts. The plain findWhere call in the dirty-expense cleanup already assigns straight to List<Expense> with no cast, which suggests the signature has been generic all along. The raw List casts are probably left over from an older signature, so removing them should need no change anywhere else.

I don't want to suppress the warnings with annotations or keep the casts "for safety". The casts add nothing at runtime because generics are erased. A @SuppressWarnings would just hide the same noise behind a different label. I'm also leaving the loop shapes alone. The index loop that deletes entries and steps i back, and the iterator loop that deletes dirty expenses, both keep their current structure. Only the declarations and casts change, so there is no chance of a subtle change in iteration order or removal logic.

Some edge cases still need checking. In the history path, items.indexOf(entity) relies on ExpenseHistoryRecord.equals, and that doesn't depend on the static types, so the "refresh last-used time" branch behaves as before. The overwrite branch applies when items.size() >= 20. It still takes the id of the last element, items.get(items.size() - 1), which is the least recently used record given the last-used ordering. If the database helper ever returned something other than the requested class, the ClassCastException would still surface at the same point, where the compiler now inserts the cast. In practice cursorToList builds instances of clazz, so that shouldn't happen.

The same cleanup belongs in SessionManager, which has a raw ArrayList and raw iterators over User and Boolean values. There the unboxing cast on resultIterator.next() can simply go away once the iterator is typed Iterator<Boolean>. In Database I'm also dropping the unused startTime locals and the temporary variable in the lookup-by-key method, and fixing the misspelled cursor parameter in readField. I should still look over other callers of these helpers for leftover raw casts.

Tests should confirm behaviour is unchanged. Saving a history item that equals an existing record updates only its last-used time. Saving when 20 records already exist reuses the id of the last ordered record. Only selectable categories are returned. Currencies without a code are dropped. Deleted expenses are removed, and the entry shifted into a removed one's place is still checked, which is the [A deleted, B] case the comment describes. Dirty expenses are all deleted. Beyond that, a compile with lint enabled should show no unchecked or rawtypes warnings in these classes.